The fragment component implementation no longer matches the component it implements. The journal tab now has a header fragment and a zero-journal card fragment that need to be injected through the fragment component. The wrapped recap's streak page fragment has also been renamed. Until the implementation provides injection for the two journal fragments and accepts the renamed streak fragment, the app does not build. Those screens cannot get their component. The wanted outcome is a component implementation that covers both new journal fragments and the renamed streak page, so all three attach and inject normally.

Right now the FragmentCImpl class provides an empty injectJournalTabFragment and an empty injectWrappedStreakFragment that takes WrappedStreakFragment. The abstract FragmentC now also implements JournalHeaderFragmentInjector and ZeroJournalComponent. It declares injectZeroJournalCardFragment(JournalFragment) and changes injectWrappedStreakFragment to take StreakFragment. WrappedStreakInjector has the same new signature, and HiltFragmentBase11 now calls it through generatedComponent() with a cast to StreakFragment. So the concrete class is missing two overrides, and one of its overrides has the wrong parameter type.

I'll add injectJournalHeaderFragment and injectZeroJournalCardFragment with empty bodies, matching the other members-injection methods here that have nothing to inject. I'll spell out JournalHeaderFragment's full package rather than import it. It lives outside the unnamed package, and I'd rather not widen the import list for a single reference. I'll switch the import and the parameter type to StreakFragment. I'll keep the method name injectWrappedStreakFragment, because the injector interface and the base class still call it by that name. Renaming it would spread into both. The zero-card method's name doesn't match its JournalFragment parameter. That is odd, but the abstract declaration fixes that signature, so I'll follow it.

One thing still needs a look: if any of these fragments has @Inject fields, an empty body would leave them null. I should check whether they expect dependencies. A build confirms the overrides line up. Beyond that, a test should open the wrapped streak page and the journal tab, including the zero-entry card. It should check that they attach without a ClassCastException from the injector casts.